When the contact-redesign upgrade trigger migrates policy drivers, PersonalAutoLine should be filled with the matching personal auto line's FixedId for PolicyDriver rows. The trigger currently does not take that value from the left-outer-joined line, so migrated drivers can end up with a wrong or broken line reference. Drivers should be linked to their line correctly.

Right now the trigger builds an insert-select over the old policy contact table, left-outer-joins `pl` on BranchId, and maps PersonalAutoLine with a CASE that returns `pl.getColumnRef("FixedId")` when Subtype is the PolicyDriver id. It throws away the result of `leftOuterJoin`, though. Since the builder returns an IBeforeUpgradeQueryableTable for the join, the joined instance is probably what carries the alias in the generated SQL. Asking the bare `pl` for the column likely refers to a table that is not in the FROM clause under that name, so the reference is probably wrong or fails.

The fix is to keep the returned joined table, which I'll call plJoin, and take FixedId from it in the CASE. Rewriting the mapping any other way isn't needed. Because the join is outer, a driver whose branch has no line still gets NULL, and every non-driver subtype still falls to ELSE NULL. A test should run the upgrade on an H2 database with a driver contact and a matching line, then assert PersonalAutoLine equals the line's FixedId. It should also cover the unmatched-branch and non-driver cases.